The class that parses per-direction sprite action data reads like a tile map. Its fields and methods are named as tile offsets, tile bytes, a tile cache, "flags", "getValue" and "findIndex". In fact it holds a sprite resource id, an action id per direction, per-frame movement steps and per-frame event bytes. Units, arrows and the player read steps and fire events through these calls, and the names make that code hard to follow and easy to misuse. I want the names to say what the data is, in this class and wherever it is used, with no change in behaviour.

Today `readFrom` skips a byte, reads a count into `stride` and, for each row, reads four entries. Each entry has a short stored into the inherited `flags` field, a short `key` placed at `j*stride + i` in `table`, and a count of bytes that go into `tileCache` under that key. After the entries comes a length-prefixed run of bytes that is packed into `tiles`, with `tileOffsets` giving each row's start. If any packed bytes exist, the last `flags` value goes to `GameData2.register`. Callers show what these values really mean. Arrow uses `getValue(0)` and `getValue(2)` as stepX and stepY. Unit's `tryStep` treats `getValue(n)` as a walk step. Everyone calls `findIndex(frame, frameIndex)` on a frame change and passes a non-negative result to `handleEvent`. `flags` is compared against arrow stat ids and used to look up an `ImageSpec`. So `flags` is a sprite resource id, `key` is an action id, the cached bytes are per-frame steps and the packed bytes are per-frame events.

The fix is a rename that follows that meaning. I'll use `eventOffsets`, `frameEvents` and `frameSteps` for the fields, `spriteResId` for the inherited short and `actionId` for the table entry. `bind(Actor)` takes an `actor` parameter. `getValue` becomes `getStep(dir)` and `findIndex` becomes `findEvent(step, frame)`. I'm renaming rather than wrapping the old names in new accessors. The old names aren't a public contract worth keeping, and leaving both would keep the confusion alive. The Javadoc on `readFrom` and the inline comments need the same vocabulary, so the stream layout reads as sprite resource, action id, step bytes and event bytes.

The rename reaches beyond this file. `spriteResId` is inherited, so the field in `ActorTable` changes, along with every `world.flags` and `flightSprite.flags` use in Player2, Arrow and Unit. `getStep` is called on `gearSlots[1]` and on `walkAction`, and Player2 also calls a setter on the gear slot. So the base or sibling tables probably need matching names. Modifier's `onIndex` and `onSelect` become `setStep` and `addStep`, and its bonuses become vertical and horizontal steps. I still need to check how `getStep` is declared across `ActorTable` subclasses so that the overrides stay in line. Unit's `walkAction.id` looks like a kind discriminator, so renaming it to `kind` fits the same cleanup. Other subclasses and callers that aren't in front of me still need a search.

While I'm in `readFrom` I can drop the redundant `(short)` cast on `readShort()` and inline the single-byte reads into the array stores. Both are pure simplifications. The order of reads from the stream must stay exactly the same, since the save and load code and the data files depend on it.

On edge cases, I keep the existing bounds logic as it is. `bind` gives `range` 0 when the action id has no steps or `frameIndex` is at or past the step array length. `getStep` returns 0 for an action with no cached steps. `findEvent` returns 0 when the offset plus frame reaches `frameEvents.length`. When no event bytes exist, both event arrays are nulled and nothing is registered. I'm not changing any of that here. `getStep` still reads only `steps[0]`, and registration still uses the last entry's resource id.

A test should feed a small hand-built stream through `readFrom`. It should check that an action id lands at `j*stride + i`, and that `getStep` returns the first step byte, or 0 when no steps were given. It should check that `bind` sets `range` from the matching frame and gives 0 past the end. Event offsets should be packed, for example rows of 4 and 2 bytes starting at 0 and 4. `findEvent` should return 0 past the end. Registration should happen only when event bytes exist.